In the volunteer screens, several names say nothing about what they hold. The detail activity keeps the activity id extra in a field called `_id`. The apply activity calls its request-parameter map `flatMap` and the returned image id `isUrl`, which reads like a boolean. I want these renamed to say what they hold, so the code is easier to follow and to change safely. Behaviour stays exactly as it is.

In the detail activity, `_id` is a lazy property that reads the "id" intent extra. It is passed as `_id!!.toInt()` to three HttpManager calls. The leading underscore and generic name hide that it is the activity id, which only the trailing Chinese comment explains. I'll rename it to `activityId` and update all three call sites, plus the explanatory comment that names the `!!.toInt()` calls. The contract stays unchanged: the extra must be an integer string, and a missing or non-numeric value still throws. This is a rename only, so I won't add validation here.

In the apply activity, `flatMap` shadows the name of a familiar collection operation. It is really the request body passed to `reportVolunteer`, so `params` fits. `isUrl` holds the "imgUrl" string extra, and the 2000/2001 branches use it as a file id, so `imgUrl` matches its key. Both are local or used within the class, though I should still check whether anything outside reads the public `flatMap` var. No tests are needed beyond confirming that the project compiles and that the screens behave the same.